The Robolectric job tests for orders, booking, home, dynamic and other areas each keep their own private copy of the same small helpers: launching a screen from an intent, checking the next started activity, signing in a user, tapping and idling the main looper, reading text and the latest toast, and finding fragments or views. The copies have already started to drift; the booking one, for example, also searches child fragments. I want one shared set of helpers that every job test uses, so a fix lands everywhere at once. The tests themselves should behave exactly as they do today.

Right now OrderJobsTest ends with about a dozen private helpers. `fragment` walks the support fragment manager of a FragmentActivity for an instance of a type. `launch` resolves the intent's component class, builds it with Robolectric and calls setup, then idles. `assertNext` reads the next started activity from `shadowOf(app)` and checks its class name. `signIn` saves a LoginData with a user id, an ry_token and a token, then calls `UserManager.refreshLoginState`. `tap` clicks and then idles, because ButterKnife only takes the next click after the looper has run. There are also two overloads of `text`, `toast` (which reads `R.id.tv_toast` from the latest ShadowToast's view), a recursive `find` by view class, and `idle` on the main looper. BookingJobsTest, HomeJobsTest and the dynamic test carry near-identical copies, and home also has `main`, `row` and `laidOut`.

That duplication is the problem. The copies have begun to diverge. The booking version of `fragment` also looks inside the children of an added SVLLiveRoomFragment, and the order version does not. A fix to timing in `tap` or `idle` would have to be made file by file. I'm moving all of these into one static holder, `com.ch.hhh.JobTests`, and having each test statically import what it uses. A shared abstract base class would also work, but static imports keep the test classes free of an inheritance chain. They also make every dependency visible at the top of each file.

Two of the helpers were instance methods, so the move changes them a little. `launch` did not really need the instance. `assertNext` read the per-test `app` field. Once it is static, it has to find the application another way, probably through `RuntimeEnvironment.application`. I need to confirm that this is the same object the tests assign to `app`, or next-started-activity checks would read the wrong shadow. `main(userId)` in home is likewise an instance method built on `signIn` and `launch`, and it becomes static as well.

The shared `fragment` has to be the union of the copies: top-level fragments first, then the child fragments of SVLLiveRoomFragment. For the order tests this only adds a fallback path and should not change what they find, since a top-level match still returns first. `toast` depends on the `R` class that knows `tv_toast`, so the shared file must import the same `R` the tests use, which looks like `com.ch.util.R`. `text` keeps both overloads, one for an Activity and one for a root View. `find` still returns null rather than throwing, and callers rely on that.

In OrderJobsTest the cleanup is the now-unused imports: Looper, Fragment, Toast, ShadowToast and LoginData. Imports like TextView, ViewGroup, Robolectric, assertNotNull and assertEquals may still be needed by the remaining private helpers and test bodies, so I'll let the compiler tell me rather than strip them blindly. The same import pruning applies in the booking, home and dynamic tests. Those also pick up `click`, and some pick up `laidOut`, `main` and `row`, from the shared class. Other job tests that I haven't touched yet still need a look for the same pattern.

There is no new behaviour to assert, so the existing job tests are the check. They should compile against the shared helpers and pass unchanged. The order tests that find fragments, read toasts and assert the next started activity matter most, because `assertNext` and `fragment` are the helpers whose implementation actually shifts.